The screen dimming behind summary panels is unreliable and wasteful. On some devices the overlay probably does not darken the whole screen, and it builds a fresh pixel buffer every time it is drawn. The game should dim evenly across the entire screen, cheaply, on every handset.

Right now `dimScreen` allocates a `screenWidth`-long int array of 0x80000000 on every call. It then relies on `drawRGB` with a scan length of 0 to repeat that single row over the full `screenHeight`. That trick is fragile. Some implementations probably reject or mishandle a zero scan length, so the overlay may be missing or only one row tall. The allocation every frame also adds garbage-collection churn. I'd rather build a half-transparent image once and tile it, because `drawImage` of a processed-alpha image is the well-trodden path.

A full-screen image would cost too much memory, so I'll cache a `screenWidth` by 16 strip and step down in 16-pixel increments. The strips don't overlap, so alpha never doubles. When `screenHeight` isn't a multiple of 16, the last strip overhangs and is cut by the existing clip. The cache is built on first use. If `screenWidth` can change later, for example on a size change, the strip would be stale, and that still needs a look. A test should confirm the whole screen darkens uniformly to half alpha, with no bands at strip edges and none at the bottom.